The base toolbar activity, and related screens, extend a class named `o` from the package `a.b.h.a` and call unclear single-letter methods such as `i().b(...)`, `a(toolbar)` and `j().c(true)`. Nobody can tell what this code does. The activities should be written against the ordinary support-library AppCompat API so the code is readable and maintainable. Behaviour must not change.

ToolbarActivity inflates its layout through `i().b(layoutResID)`, then looks up R.id.toolbar. In setupToolbar, when the toolbar is present, it passes it to `a(...)` and calls `j().c(true)` and `j().d()` before tinting the title white and setting the ic_arrow navigation icon. From the context these probably map to the delegate's setContentView, setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). So I am switching the base class to AppCompatActivity and using those named calls. Calling getDelegate().setContentView keeps the override from recursing into itself. It also keeps the rule that the toolbar lookup runs after inflation, and a null toolbar still means setupToolbar does nothing.

The same cleanup is needed elsewhere. SplashScreen moves to AppCompatActivity, and Istighosah's `j().c(R.string.istighosah)` becomes getSupportActionBar().setTitle. Other subclasses that still use the short names need a look. The tests read titles from getActionBar(), which is probably null once the toolbar becomes the support action bar. They should read getSupportActionBar() and getSupportFragmentManager() instead. They should also check each screen's title, its arrow icon and that its ad loads.